The font bottom sheet in the rich editor does not build. It extends a base class and imports a colour helper that cannot be resolved, so the whole module fails to compile. It should be an ordinary Material bottom sheet and should resolve colours through AndroidX. Its click handling should also follow the same dispatch style as the table editing dialog. Users must see no change in behaviour:
- Every formatting, alignment, list, script, quote, rule and font-size control must act and tint exactly as it does now.
- Justify Full must stay inert.

Right now the fragment extends `C_2`, imported from `androidx.fragment.app`, and it gets colours through `compat.ColorResolver`. Neither name resolves, so nothing in the file compiles. The body of the setup code is fine. It wires the font-size list to set `tvFontSize` and then apply the size through `fontSizeTb`. It then attaches an inline lambda to each of the sixteen action icons:
- Bold, italic, underline, strikethrough, subscript and superscript toggle their style and then tint from `isChecked`.
- The three alignment buttons tint themselves and reset the others as a group.
- Indent, outdent, the two lists, quote and rule only forward the click.
- Justify Full does nothing.

The base class should be `BottomSheetDialogFragment`, which matches what the class documents itself as. For colours, I import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. That way every existing tint call keeps its spelling and I don't have to touch dozens of lines. I still need to check that each call matches `ContextCompat.getColor(context, id)`. The binding class is moving to `ViewBinding`/`ViewBindings` in the same step, so the fragment's use of `binding.root` and the view fields should carry over.

For the click wiring I want the same shape the table dialog uses, where a small listener class is constructed with an index and routes to a static handler. `EditTableDialog` already uses `FontOrTableClickListener(1)` for its title bar, so I reuse that class with index 0 for Justify Full. Index 0 maps to an empty `onFontViewClick`, which keeps that button inert.

For the rest, each lambda body becomes a `@JvmStatic` function in the companion object, named `onFontOptionClick0` through `onFontOptionClick11`. The three alignment handlers become `onFontBindingClick0` through `onFontBindingClick2`. Each function takes the fragment, and the alignment ones also take the binding. Each body is wrapped in `with(fragment)`, so it compiles unchanged against the fragment's private fields. A companion object can see those fields. The `View` parameter keeps the name `it`, so any body that used the implicit lambda argument still reads the same. The font-size lambda becomes a one-line call to a companion `D`. The only edit in its body is replacing `this@FontBottomSheetDialogFragment` with `fragment`.

I considered keeping the lambdas and only fixing the imports. That would compile, but it leaves this screen out of step with the listener-based dispatch the table dialog relies on. Moving the bodies verbatim keeps the risk low. The logic is not rewritten; it only changes address.

The indexes have to line up exactly:
- `FontBottomSheetClickListener` with 0–3 is bold, italic, underline and strikethrough.
- 4–5 is indent and outdent.
- 6–7 is bullets and numbers.
- 8–9 is subscript and superscript.
- 10 is quote and 11 is rule.
- `FontBottomSheetBindingClickListener` with 0–2 is left, center and right.

An off-by-one would silently wire the wrong style. The alignment handlers receive `binding` as a parameter, which shadows the fragment's field inside `with`. It is the same object, so the group reset still touches the right icons. The font-size ordering must hold: the label updates before the null check on `fontSizeTb`. Both listener classes need to exist in the activity package and route to these functions.

Tests should click each icon and check that the matching toolbar item's `toolItemIconClick` runs and that the toggle icons take the post-click tint. Selecting a left, center or right alignment should reset the other alignment icons to `color_default`. Justify Full should change nothing. A font-size pick should update `tvFontSize` even when `fontSizeTb` is null.